The wallpaper download button is meant to show a see-through frame and container around its button and progress view. Today the backgrounds of those two views do not come out transparent. They should be fully transparent so that whatever lies behind shows through.

In the WallPaperDownloadButton constructor, the views found by ViewIds.downloadProgressFrame and ViewIds.downloadProgressContainer get their background from setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a color. setBackgroundColor reads the int as a packed ARGB value, so the frame and container are painted with whatever color that ID's bits happen to form. That color is almost certainly not transparent. The call should get the real color value instead.

I could resolve the resource through the context's resources, or I could swap to a drawable resource call. Neither is worth it for this case. Color.TRANSPARENT is the literal zero-alpha color constant, needs no lookup, and keeps the same method, so I only need to import android.graphics.Color.

The button and progress backgrounds already use setBackgroundResource with drawable IDs, which is correct, so they stay as they are. The touch-consuming behaviour is also untouched. A test should check that both views end up with a ColorDrawable whose color is Color.TRANSPARENT.